The 24-hour contest screen has two untested paths, and one of them probably crashes today. When the server rejects a bet with an error response instead of confirming it, the app should not crash. It should show the user the server's error message as a toast. When a contest has ended and the user had bet on the winning number, opening the contest screen should show the win popup with that number. Both matter because real users hit server errors and finished contests, and neither path is currently guarded by a test.

The contest tests cover placing bets and the "no contest" state, but not what happens after a contest ends, and not a bet that comes back as an HTTP error. I suspect the bet callback in Spinner24hourActivity assumes a successful body and dereferences it. If so, a 500 probably takes down the screen rather than reaching the user. That code still needs a look, and the activity will likely need to check for an unsuccessful response and toast its message.

To test the error path I need a real 500 response, not a dropped connection. Stopping the GameServer alone would only reach onFailure, which is a different branch. So I read the port from server.url(), stop the game server, and bind a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at that same port. It answers every path with 500 and no body, and Retrofit keeps pointing at the same base URL. I then tap the first number's lytNumback, confirm with tvYes in the popup, and wait until ShadowToast's latest text is "Internal Server Error". That is the reason phrase of a bare 500, so the activity probably toasts the response message. The fake server is stopped in a finally block so a failure doesn't leave the port held for later tests.

For the win popup, I extend the existing ended-contest test. Once the screen shows NO_CONTEST, I take the winner from the test's winner() helper and place a bet on it through RetrofitBuilder's betContest("1", "1", winner). Then I reopen the contest from main and wait for the latest popup to be showing. The test asserts that the popup's tvNo text equals the winning number. This pins both that the popup appears for a winning bettor and that it shows the right number.